Several methods in the game's canvas and world classes have names that do not say what they do, which misleads anyone reading the game loop or key handling. The one that ends the earthquake effect is called as if it resumed the game. A help-menu name draws the building card, and a building-placement method is named as if it only cleared trees. Each should be renamed to describe its real behaviour, with no change in gameplay.

Reading GameLoop against GameCanvas, the names don't match the bodies. `resumeGame` only clears `showQuake` and resets `shakeX`, so it should be `endQuake`. For phase 2, `drawHelpMenu` draws a building card, and `buildMenu` clears the screen and draws building counts. `stopSession`, which runs after 5000 ms in state 2 and from `hideNotify`, should be `showMenu`. `openMenu` leads to the map and becomes `openMap`. `enterMap` resets `listOffset` and moves to the help state, so it becomes `openHelp`. `startGame`, which loads a save only when `hasSave` is set, becomes `continueGame`. In GameWorld, `clearArea` pays for the building, places the site and clears trees, so `placeBuilding` fits its own javadoc.

I'm renaming rather than adding comments because the call sites in the loop and in key handling read as plain sentences only if the names are honest. This is a pure rename, so every caller has to follow. Besides GameCanvas, PhoneHarness and MapGenerator call `clearArea`. Any reference by string probably still needs a look. A test should confirm that building placement, quake ending and the menu timeout behave exactly as before.